On the communication method input screen, the state does not react properly to what the user types or to a sent code. Typing a new value only stores the text: the verified and changed flags are never recomputed, so an edited value can still look verified. Requesting a code does nothing visible either, because the emitted code is ignored and the user is never taken to code verification. Both behaviours should work as intended.

Today CommunicationMethodInputActionHandler handles CommunicationMethodChanged by copying action.value into the state and nothing more. It collects the verification flow with an empty collector, so emitted codes go nowhere. The logic this screen needs already exists, but it is buried in shared, mode-indexed classes. StateReducer2 case 17 filters text through textChangedPredicate, and case 18 recomputes verified and changed against viewModel.initialValue and isVerified. ViewModelStateCollector case 20 handles the code. None of them is reachable from the handler. I could wire the handler to StateReducer2 by mode number, but that keeps the screen tied to a growing switch. Instead I move each piece into its own class under app.communication, delete those cases, and call the new classes directly from the handler.

The value rule must stay exact. A value counts as verified only when it equals the initial value and that initial value was verified. Any value other than the initial one is unverified and marked changed, and Objects.equals treats two nulls as equal. For the code, null or empty sets showError. Otherwise isLoading becomes false and Navigate(VerifyCodeDestination(channel, method, code)) is dispatched. Passing a reducer to updateState needs CommunicationMethodInputViewModel to declare its state type on BaseViewModel. The handler's invoke also becomes a block body rather than a when expression. Its phone-number and ValidationPatterns imports point at different packages, which I should check still resolve. Tests should cover these value cases, including null against a null initial value, plus both code branches.